In the collected positions screen, the list stops loading further pages after a request fails or returns without updating the list. Any later attempt to fetch more positions, including scrolling for the next page, should work again once a request has finished, whatever its outcome.

Today the AsyncTask in CollectPositionActivity clears `loading` in one place only: deep in the success branch of onPostExecute, right after `adapter.notifyDataSetChanged()`. When `result` is null, the code shows the connection toast and clears `refreshing`, but `loading` stays as it was. The same is probably true of the other branches that skip the list update, such as the else branch after a non-success response. If the pagination code refuses to start a new request while `loading` is true, which is likely, the screen stays stuck. It is also unclear where `loading` gets set to true in the first place. The task itself does not set it, so the caller probably does.

I want to set `loading = true` in onPreExecute and clear it near the top of onPostExecute, next to hideLoading, so that every outcome resets it. Adding a reset to each branch would be fragile. I'll also update the comment about failures. Callers that set the flag themselves probably need a look. A test should check that `loading` is false after a null result and after a non-success response, and that a following page load is allowed to start.